Many activities and fragments return a hard-coded 23 from initVariableId() as the data-binding variable id for their view model. If the generated binding ids shift, that number silently points at the wrong variable, or at none, and the layout never gets its view model. The id should follow the generated binding variable instead.

SubscriptionAllRmhFragment's initVariableId() returns the literal 23, and the base framework probably uses it to set the view model on the binding. That number is only right while the generated BR class happens to give the layout's view-model variable that value. Adding or renaming any binding variable in the module can renumber BR, which leaves the fragment binding the wrong slot with no compile error. So I am importing com.telvalix.shrmt.BR and returning BR.vm. I rely on the compiler to check the reference. I am not adding a shared constant, because the generated field already is the source of truth.

The same literal appears across many other screens, and each one needs the same change so nothing still depends on the number. That includes PersonalActivity, whose comment ties its id to PersonalFragment, and that fragment still needs a look. I should confirm that every affected layout declares its variable as vm. A test should check that each screen's layout actually gets its view model bound.